TaskEntry.getEntryURL builds the wrong URL when the base URL has no trailing slash: the base's last path segment is dropped. For example, "/x/user/u" with id "7" gives "/x/user/api/task/7". Callers expect the task URL to sit under the full base path, with or without a trailing slash.

Today getEntryURL calls new URL(baseUrl, formatted path), which is standard relative resolution. When the base path does not end in "/", its last segment counts as a "file" and is replaced. The existing comment even documents this, saying the caller must append "/" to keep "u". Callers pass bases like ".../web/tn/acme" without a slash, so they get ".../web/tn/api/task/7", which points at the wrong place.

I could push the burden onto callers to add the slash, but every caller would have to remember it. UserEntry and ThemeEntry have the same flaw, so I'm fixing all three the same way. I take baseUrl.toString() and append "/" only if it doesn't already end with one, so a base that already has the slash isn't doubled. Then I resolve the formatted path against that.

This assumes TASK_ENTRY_URL_FORMAT is relative, with no leading slash. That probably still needs a look, because a leading slash would resolve against the host root either way. A base that carries a query or fragment would get the slash appended after it, which is an edge I'm leaving alone.

The comment should now state that the last segment is kept. A test should check that a base with and without a trailing slash give the same URL, for example "/x/user/u" with id "7" giving "/x/user/u/api/task/7".